When a page is compiled for a web application in a servlet container, it fails if it refers to the application's own classes, meaning anything under WEB-INF/classes or in a WEB-INF/lib jar. The compile class path holds only the JVM class path, the page processor's own loaders and any precompiled class path. The compiled class is also loaded under the page processor's class loader, so classes the application supplies cannot be resolved at run time either. Pages need to compile and load against the web application's classes whenever a web application is known. Pages with no web application should behave as they do today.

At present `javaToClass` builds the compile class path from `getCompileClassPath()`, which takes `java.class.path`, walks the page processor's own class loader chain and appends `mPrecompiledClassPath`. It uses that path for both the external `mClassCompiler` and the in-process compiler options after `-classpath`. Then `loadClass` makes a `URLClassLoader` over the build directory whose parent is `getClass().getClassLoader()`. Nothing in this path refers to the web application. A page importing a bean from WEB-INF/classes therefore fails to compile. Even if it compiled, it would fail to link, because the parent loader cannot see those classes.

The caller that compiles a page already holds `pWebApplication`, so the fix is to pass it through. I give `javaToClass` a `WebApplicationInterface` parameter and hand it to `getCompileClassPath`. That method appends `pWebApplication.getClasspath()` after everything else, and only when the application is non-null and the path is non-empty, so an empty entry never ends up on the path. I append it rather than prepend it so the processor's own classes keep precedence. That probably matches how the container delegates. The other `javaToClass` overload, the one taking a source file and build directory, also has `pWebApplication` in scope. It should forward it too, so compiles started there see the same classes.

For loading, I keep the public `loadClass(File, String)` with its current behavior by having it delegate with a null web application. A new package-level overload uses `pWebApplication.getClassLoader()` as the parent when an application is given. I considered building a loader over the application's class path URLs instead. Reusing the container's loader is better: the page then shares class identity with the application's own classes and with anything the container already loaded, so casts and static state work. The servlet-context web application in this work is built with exactly that loader.

Edge cases to check. With a null application, the path and the loader parent must match today's behavior exactly. `getClasspath()` on the servlet-context implementation has to return a usable string and not null, because the check calls `length()` on it; I still need to look at how that class computes it. Every other implementation of the interface needs the same guarantee. Other callers of `getCompileClassPath()` and `javaToClass` in the project need their signatures updated, and any that have no application pass null.

A test should compile a page that imports a class present only in a directory exposed through a stub web application's class path and loader. It should check that compilation succeeds, that the loaded class's loader has the application's loader as its parent, and that the referenced class resolves to the same `Class` object the application loader returns. A second case compiles with a null application and asserts that the class path string contains no extra trailing separator.